A dateTimeRange attribute that carries no "min"/"max" date constraints (or no date constraint at all) currently can't be built, so the page fails instead of showing it. Such a range should display normally and its start and end values should be sent with the page.

Today AttributeValueDateTimeRange computes mMinDate and mMaxDate by passing dateConstraints?.optString("min"/"max") straight into LocalDate.parse. When there are no date constraints, that hands parse a null. When a bound is missing, it hands parse an empty string. Either way construction throws, so the whole attribute never gets built. I'll make both bounds nullable and parse only non-empty strings. Malformed values still fail, which I think is fine. isValid then returns "" early when either bound is null, the same way it already does when constraints is null. The places that dereference the bounds need null-safe calls. That covers serialising the date constraints, plus onDateTimeRangeChanged in AttributeActionClickListener and AttributeClickHandler. What those callers do with a null bound still needs a look.

The test builds a singleDayRange attribute with a start/end value and no constraints. It checks that the page is created and that the posted JSON carries the start date and end time unchanged.